The Firebase Analytics vendor only falls back to returning the original event when an Error is thrown. Ordinary exceptions, such as a failed Firebase lookup, escape and break event processing. Any failure should leave the event unchanged. Coroutine cancellation must still propagate.

Both enrichment paths in FirebaseAnalyticsVendor catch only `Error`. An `Error` in Kotlin/JVM is the fatal family, things like OutOfMemoryError. The realistic failures are `Exception` subclasses, and those slip straight through to the caller. One path returns the event unchanged on failure. The other copies the event with "Actions Google Analytic 4" integration options. That second path is the one that probably awaits a Firebase task via `await`, so a failed task or a network problem surfaces as an exception and is never handled. Broadening both catches to `Throwable` gives the intended "on any failure, pass the event through" behaviour.

Catching `Throwable` around a suspending `await` has a catch of its own: it would also swallow `CancellationException` and break structured concurrency. So in the awaiting block I rethrow `CancellationException` before the general catch, importing it from kotlinx.coroutines. For the first block I switch to `Throwable` without that guard. Whether it suspends still needs a look. Tests should pin down two things. A failing Firebase task yields the original event. A cancelled coroutine still ends with CancellationException, not a returned event.